The `DisplayLoadingState` event in `PersonnelCreateEditUiEvent` names its property `LoadingState`, the same as its type and in upper camel case. This breaks Kotlin naming conventions and reads awkwardly at call sites. It should be renamed to a lower-camel-case property so the event matches the other UI events.

Today `DisplayLoadingState` declares `val LoadingState: LoadingState`. The property name matches its type. Code reading it has to write `event.LoadingState`, which looks like a type reference rather than a property access. The sibling events already use lower camel case, such as `validationMap`, `personnelItem` and `accessDeniedType`, so this one is simply inconsistent. Renaming it to `loadingState` fixes that. It also matches the parameter name used elsewhere in the UI code, for example in the `isNotRunning(loadingState: LoadingState?)` helper.

A type alias or a second getter would keep the old name alive for no benefit. I rename the property outright. The rename is source-breaking, so every place that constructs the event with a named argument or reads `.LoadingState`, probably the personnel create/edit fragment and view model, still needs a look and an update. Behaviour does not change. A compile-level check that the fragment handles `DisplayLoadingState` through `loadingState` is enough.